Registering a new insured person should reject a birth date that does not exist on the calendar, such as 31/02/1965, with a clear "invalid date" message. Such a date must not be quietly accepted or shifted to another day, because the stored birth date drives every later benefit calculation.

The new-insured flow in SeguradoNovoActivity already rejects a name that is too short, using the NomeValidation message that gives the 3 to 100 range. It also rejects someone who is only thirteen, through NascimentoValidation. A birth date that is well formed but impossible is a different case. With a lenient parser, 31/02/1965 probably rolls over into early March and passes the age check unnoticed. I want that case to fail with the message that DataValidation exposes as DATA_INVALIDA, and the test should compare against that constant rather than hard-coding the text.

In SeguradoTest I put the check right after the short-name case, with "Alice" as the name, so the date is the only thing wrong. I assert on the latest toast, which keeps the step independent of the one before it. The form's validation chain probably needs a look to confirm that the strict date check runs before the age check. I also need to make sure a real leap day, 29/02 in a leap year, is still accepted.